The player binding class, and the other generated-style binding classes beside it, use unclear single-letter names for the methods they override and a cryptic type for the binding component. Examples are b, f, g, k, p, the helpers j and n, and the type y0.l.d. Nobody can tell at a glance which method executes bindings, which reports pending work, or which accepts variables. These classes should use the standard androidx data binding names and the DataBindingComponent type, so they can be read, checked against the library's contract, and maintained. Their behaviour must stay exactly the same.

Today PlayerBinding3 takes a component of type y0.l.d and calls j(b, root, 26, null, viewIndexes) to map the layout's views into an array. It then passes those slots, with casts, to the AbstractPlayerBinding constructor, tags the root, and calls g(). The overrides are minimal. b() clears dirtyFlags. f() reports whether dirtyFlags is nonzero. g() sets the flag to 1 and calls n(). k(...) returns false. p(...) accepts any variable and returns true. From their bodies these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with j as mapBindings and n as requestRebind. The names themselves say none of that.

I want the class to state its contract in the library's own vocabulary. That means the androidx.databinding.DataBindingComponent parameter type and the standard method names. One alternative the code suggests is to keep the short names and document each one with a comment. Another is to add readable wrappers that delegate to them. Both leave two names for one concept, and neither lets the compiler check the overrides against the real ViewDataBinding contract. Renaming in place is cleaner.

Every method here carries @Override, so the rename only compiles if the superclass chain exposes the same names. ViewDataBinding and AbstractPlayerBinding, and probably other base classes, still need a look. The sibling bindings change in the same step because they share that base: ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl and TrackListBinding. Any callers of the old short names elsewhere in the project also need updating. Nothing else moves. The 26-slot array, the order and casts of the constructor arguments, the tag on rootLayout, the synchronized dirty-flag handling, and the return values of onFieldChange and setVariable all stay as they are. A mismatched slot or parameter type would show up as a cast failure or a wrongly wired view, so I keep those lines untouched apart from the type name.

A test should inflate the player layout through this binding and check the following. The root view's R.id.dataBinding tag returns the binding. The view fields are the expected types. hasPendingBindings is probably true right after construction and false after executeBindings. onFieldChange returns false. setVariable returns true. The same checks applied to the sibling bindings confirm that the shared base still dispatches correctly.